The activity's consent handling is hard to follow because it goes through classes and methods with unclear, meaningless names: a parameters builder with single-letter setters, a factory for the consent information, and a status read as b(). Nobody can tell from the code which consent library it talks to or what each call does. The consent code should read as the standard Google User Messaging Platform calls, so that it can be maintained and checked against the library's documentation. Consent behaviour, and the way each status turns ads on or off, must stay exactly as it is.

Right now the activity builds request parameters with new l0.d_2.a_2().b(false).a(). It gets the consent object from f_2.a(this) and stores it in a field typed l0.c_2. It starts the update with consentInformation.a(this, params, this::scheduleRefresh, this::onConsentResult), and onConsentResult takes an l0.e_2. In refreshConsentStatus, b() is the status: 1 clears offlineMode, while 2, 0 or 3 set it, and any other value leaves it alone. Reading this, I can infer that b(false) is the under-age-of-consent tag, a(...) on the consent object is the info-update request with success and failure callbacks, and b() is getConsentStatus. Nothing in the names says so, and that is the whole problem.

I'll switch each of these to the User Messaging Platform names: the ConsentRequestParameters builder with setTagForUnderAgeOfConsent(false), UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate, getConsentStatus, and FormError. I'll drop the l0 import. It is tempting to go further and compare the status against named constants. But the test double drives the status through a plain int answer field, so I'll keep the numeric comparisons and the same set of values. That way behaviour can't drift. The success and failure paths both post refreshRunnable, and the FormError is still ignored. That stays the same, so the UI is set up whatever the outcome.

Other code has to move with this. GomokuTest sets c_2.answer in its @Before and @After and in consentStatusesTurnAdsOnOrOff. Those must point at the consent information class under its new package. The types themselves also have to resolve under com.google.android.ump, and I still need to check where they come from in the build. The existing test already pins down what matters: statuses 0, 2 and 3 give offlineMode true and no banner, and status 1 gives offlineMode false and a banner. It should pass unchanged apart from the renames.